The daily and monthly report screens each carry their own copy of the same view-building code: inflate the report layout, fill the balance and stock in/out totals, and populate the list. Only the period queried differs. The duplication should go, so fixes to the report screen apply to both periods.

Right now DailyFragment's onCreateView builds a DatabaseManager, calls listDailyRepots, and fills the balance, stockInPrice and stockOutPrice fields. MonthlyFragment repeats that whole body, including the list adapter setup, and only calls listMonthlyRepots instead. The only real variation is which query produces the Analysis. So I pull that call out of DailyFragment into a small overridable method, report(DatabaseManager), that returns the daily analysis. onCreateView then calls it, and the rendering stays in one place.

MonthlyFragment then extends DailyFragment and overrides only report to return listMonthlyRepots. Its copied onCreateView and most of its imports go away. I considered a separate abstract base class, but having Monthly subclass Daily is the smallest step. The drawback is that Monthly is now a subclass of a concrete sibling.

report is package-private. Both fragments sit in the same package, so the override works. The Monthly doc comment mentions WeeklyFragment; WeeklyFragment probably still has the same duplicated body and needs a look.

A test should check that each fragment shows the totals from its own query, so the daily screen doesn't show monthly figures or the reverse.